The settings screen test only checks that eight toolbar taps bring up the debug passcode dialog. It never checks what happens when a passcode is entered. The check behind that passcode is native code that does not ship, so on the host every passcode should be refused. The test should pin that refusal down. It also opens the feature editor from a settings screen that was simply handed the debug-mode flag, which is not how a real debug-mode camera reaches it. The test should describe what actually happens, with Edit features covered where the app runs as a debug build.

Today `debugModeOpensFeatureEditorAndAsksRestart` starts `SettingsActivity` and clicks the toolbar eight times. It then only asserts that a fragment tagged "DebugModePasscode" exists. After that it starts a second `SettingsActivity` with the `isDebugMode` extra and checks two things. Edit features must open `FeatureEditorActivity` through `assertOpens`. Restart must set `RESULT_OK` with `isRestartingNeeded` in the result intent. The dialog appears, but nothing says what it does with input.

The passcode check is native code that does not ship, so on the host it can only refuse. I want the test to show that. I take the dialog out of the fragment manager as a `DialogFragment` and type "1234" into its `android.R.id.edit` field. Then I press the positive button of the `AlertDialog` it holds and idle. The test then asserts that the latest toast, read through `ShadowToast`, is exactly "Incorrect passcode", and that the settings activity is not finishing. That second assertion matters: a refused passcode must leave the user on the settings screen, not close it as if debug mode had been granted. This needs the `DialogInterface`, `EditText`, appcompat `AlertDialog`, `DialogFragment` and `ShadowToast` imports. The dialog is probably the appcompat kind, and I still need to confirm the cast holds and that the edit field really uses `android.R.id.edit`.

The Edit features check leaves this test. A screen forced into debug mode by an extra is not how a real debug-mode camera gets there. The new `DebuggableInstallTest` runs under a `HostRunner` subclass that sets `start.debuggable`. That installs the app as a debug build, so the camera screen itself is in debug mode. The test then opens Settings from `OnePlusCamera.startSettingsActivity` and follows Edit features into the feature editor, where it checks the list. That is a truer path than passing `isDebugMode` by hand. The Restart check needs nothing from the feature editor, so it stays here with the extra, unchanged.

I rename the test to `debugPasscodeRefusedAndDebugModeAsksRestart` and rewrite its comment. The comment should say the passcode is refused and why, and point to `DebuggableInstallTest` for Edit features. One thing to watch: the test only asserts the latest toast, so a stale toast from earlier in the same test could mislead it. Nothing before the click should show one, but that is worth a look if this ever flakes.